The passcode keypad view still relies on the project's own helper packages to inflate its layout, find its twelve child keys, and hold them in a binding. The rest of the UI code is moving to the standard AndroidX view-binding library and the binding classes generated for each module, and this view should follow. The aim is one consistent way to build views, with no custom helper packages left in use. Nothing the user sees should change. The keypad must inflate the same layout and find the same keys, and a missing key must still stop construction with the same error.

Today `KeyboardView` inflates layout 2131558923 into itself through `ViewUtils.layoutInflater(this)`. It then finds each child with `ViewFinder.findChildView<T>(this, id)`: the left text key, ten numeric `TextView` keys and the right `ImageView`. Any lookup that returns null falls through to the local `missingView(id)`, which the comment says aborts construction with a NullPointerException naming the resource. The found views go into a `KeyboardBinding` from a plain `databinding` package. All three helpers belong to the project rather than AndroidX. That is the problem: `BadgeView` and the Java binding classes for the HMR and partial-close dialogs are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the `androidx.viewbinding.ViewBinding` interface in the same pass, and this view would otherwise be the odd one out.

I plan to inflate with `LayoutInflater.from(context)` and keep the same layout id and `this` as the parent, so attachment does not change. Each lookup becomes `ViewBindings.findChildViewById<T>(this, id)`, keeping the same ids, the same type arguments and the same `?: missingView(id)` fallback. For the binding type I import `com.miralio.features.passcode.impl.databinding.PasscodeWidgetKeyboardBinding` under the alias `KeyboardBinding`. The constructor call and the type of `views` can then stay as they are. That keeps the change to imports and call sites, and the rest of the class does not need to know the binding type moved.

I could drop the hand-written lookups and use the generated class's own inflate or bind entry point, if it has one. I am keeping the explicit lookups for two reasons. They keep `missingView` as the single place that produces the failure message, and they keep the inflate-then-look-up order that the comment warns about. If any lookup ran before inflation, every key would come back missing. I do need to confirm that the generated class's constructor can be called from here and takes its arguments in this order: root, left button, `numKey1` to `numKey10`, right button. If it is private, the aliasing approach fails and I will have to use bind instead.

There are a few edge cases. `LayoutInflater.from(context)` uses the view's own context. I expect it to pick up the same theme the old helper did, but that is worth a look if the keys render differently. `findChildViewById` searches the descendants of `this`, so the keys can be nested in the layout, as before. The generic type argument only casts the result. A view of the wrong class would surface as a ClassCastException, not as the missing-view error. Once every caller has moved, the old `bindings`, `viewutils` and `databinding` imports should have no users left, but I still need to check the module dependencies before removing them.

A test should build `KeyboardView` with the real layout and pin down several things. The binding's root should be the view itself. All ten digit keys and both side keys should be non-null and in the right fields: `numKey1` should map to id 2131362827, and so on up to `numKey10`. With a layout that lacks one id, construction should throw a NullPointerException whose message names that resource.